The type behind the current selection, returned by `frame.getCurrentItem()`, is being renamed from `BaseOption` to `ProfileItem`. ModeSelectionPanel still declares its local variables with the old type, so it no longer lines up with the rest of the code. It needs to use the new type so the project builds and stays consistent.

In ModeSelectionPanel, two methods read the current item from `frame.getCurrentItem()` into a local declared as `BaseOption`. One of them is `saveSelection`. The other passes the item to `defn.getExporting().findSource(...)`. Across the codebase, `BaseOption` is being renamed to `ProfileItem`. `ServerConfig` now extends `ProfileItem`, and `ProgressPanel`, `ProgressPage` and `SelectionPanel` switch their signatures and locals to it. So `getCurrentItem()` probably returns `ProfileItem` now, and the old local types would not compile.

I am only retyping the two locals. I am not adding casts or keeping `BaseOption` as an alias, because that would leave two names for the same concept. Nothing else in these methods changes. I still need to check that `findSource` and the settings-saving path accept `ProfileItem`. I also need to check the imports for this file, since the package of `ProfileItem` is not stated. No behaviour changes, so a clean compile and the existing tests for export selection should be enough.